Firmware updates fail to download when the version check hands back a download URL that is not usable as-is, for example a relative path on our server. The firmware download should work whatever URL form the server returns, so that users can actually upgrade their device.

Right now CheckVersionUpdateActivity takes downloadUrl straight from the version-check response. When it is non-null, it shows the progress dialog and passes the value unchanged to dataManager.downloadFirmware. If the server returns a path instead of a full URL, the download request probably cannot be built or goes to the wrong place, and the user only sees the progress dialog followed by a failure. The cause is that nothing turns the value from the server into a complete, correct URL before the request is made.

I will pass the value through ServerUrl.resolve, right at the call site, before handing it to downloadFirmware. I am assuming that helper in the remote data package exists and accepts both absolute and relative values; that still needs a check. Doing it here keeps DataManager unchanged. The existing null check stays in place, so the empty case behaves as before. A test should confirm that an absolute URL passes through untouched and a relative path ends up against the server base.